The permission-result callbacks, IdentityActivityPermissionListener among them, implement two methods named `c` and `e`. From the names alone a reader can't tell which one is the granted path and which is the denied path. Callbacks should use the listener's descriptive success and failure method names so the handling logic is readable and matches the library interface.

IdentityActivityPermissionListener implements PermissionListener, but its overrides are called `c` and `e`. `c` reads both hasAnyPermissionDenied and hasPermissions for the granted permissions. It shows nothing when both return false. `e` shows the denied dialog for request code 2222 when the first check fails. The names say nothing, and the comment in `c` refers to "e", which makes the explanation harder to follow. I'm renaming them to onSucceed and onFailed, the names the interface is meant to expose. The bodies stay untouched, because this is purely a naming fix, and I update the comment so it refers to onFailed.

This only compiles if the interface itself declares onSucceed and onFailed, so that needs checking. Every other implementer has to move with it: the storage, share, login, setting and welcome callbacks. Some of those still implement `f_2` and should switch to PermissionListener. Any place that calls the old methods directly probably needs a look too. The test to write: for request code 2222, the same grant and deny inputs reach the same dialogs through the new method names as before.